ProfileEmailActivity_MembersInjector and its sibling injectors implement and hold types with unclear names, `M6.a_2` and `f7.a_2`. They should use Dagger's standard members-injector and provider interfaces, so the injection code reads clearly and works with the rest of the Dagger wiring.

Right now ProfileEmailActivity_MembersInjector imports `M6.a_2` and implements it. It keeps its view model source in a field typed `f7.a_2`, and both the constructor and the static `create` factory take that type. From how they are used, `a_2` probably plays the members-injector role and `f7.a_2` the provider role. The names say nothing about that, and the same pattern repeats across the settings, feedback, feature-flag and autosavings injectors. I will switch the import to `dagger.MembersInjector` and retype the field and parameters to `javax.inject.Provider`.

I am keeping the raw types here, because that is how this file and several of its siblings are written today. Adding generics would be a separate cleanup. Whether `injectMembers` or any static field-setter helpers refer to these types still needs a look. Any callers of `create` also need checking, to confirm they pass a `javax.inject.Provider`. A compile of the module should pin this down: the injector must be accepted wherever a `MembersInjector` is expected.